The billing jobs typed into the start have tests for readings, assets, scheduled use lines, batch periods and material issues. Nothing checks how the bills screen copies service orders that someone made by hand rather than ones a billing schedule added. I want a test for this. Two closed, hand-made service orders, each with a fee, should each get one waiting bill line once the line selection's filter covers all orders. Copying before any order option is chosen should be refused with the "order options required" message. This keeps a user-facing path from breaking unnoticed.

The test class drives billing through a Console that takes typed commands, then reads the results back with the `where` helper. The class comment lists what is covered: a reading's location and asset, an asset's location, a scheduled use line's fields, a batch's financial period, and the work order a material issue goes to. The bills screen's copy of service orders is not on that list. Hand-made orders are the awkward case. They are not ones a billing schedule added (ADDEDBYBILLSCHED 0), so a default filter that only looks at schedule-added orders would probably skip them.

I write the test the way a user would work, using Console events on PLUSPBILL rather than calling business-object methods directly. That matches how the rest of the class works. It also exercises the dialog (`sel`), its `copySalesOrders` action and the final SAVE, which is where a user would see a failure. Building the data in code would skip the status changes and the dialog checks, and those are the interesting parts.

The setup is a customer and an agreement with a price schedule on PLUSPSALESORDER, approved. Then I make two sales orders with fees of 75 and 40, each with an ACTUAL PLUSPGBTRANS line, and move each through APPROVED, COMPLETE and CLOSE. I use two orders with different fees so the test proves each order gets its own line with its own price, not a single merged line. Next comes a bill batch whose BILLENDDATE is far in the future, 2099-01-31, so the orders' dates cannot fall outside it.

There are two branches to pin down. First, I filter to the batch, open `sel`, and call `copySalesOrders` without setting anything. The output must contain `pluspbill#billLineOrderOptionsIsRequired`. Second, I set ALLSO=1, copy again and save. Reading the batch's PLUSPBILLBATCH_BILLLINE set ordered by linenum should give exactly two lines. Their status and agreedprice should be "WAPPR 75.00" and "WAPPR 40.00", in that order. The order assumption rests on line numbers following the order the sales orders were created, which probably holds but is worth checking if the test is flaky. The prices are compared as formatted strings with two decimals, the same way the neighbouring assertions compare money.

The test needs the class's `id` helper to get the generated key after the agreement and each sales order are added. The later helper's comment suggests it probably already exists, and I still need to look at it. I use fresh names (cbrso, agbrso, psbrso, bbrso) so this test cannot collide with data from the other tests in the class. All but the last of the failure messages pass `bytes.toString()` so a broken run shows the console log.

Beyond the test itself, the only other edit is the class comment. It should now mention that the hand-made service orders the bills screen copies are covered, so the summary still matches the tests. No production code changes with this. If the test fails, it shows a real gap in the copy path, to be fixed separately.